The binding classes use local variable names that don't match what they hold. For example, the add-icon binding keeps its click listener in `modelEGetClickListener`. Rename these locals so each one says what it stores. The generated-style binding code then reads correctly and is easier to maintain. Behaviour must not change.

In AddIconBinding's executeBindings, the listener comes from `model.getAddClickListener()` and is stored in a local called `modelEGetClickListener`. The "EGet" part is unclear and doesn't say that this is the add-click listener. The same problem shows up in the sibling bindings, where the names are `oClick4`, `recyclerModel1`, `font1`, and `enabledField` for what is really showVersion. I'm renaming the local to `modelAddClickListener`, after the getter it reads. That keeps the naming consistent with the other bindings, which name each listener local after its source.

The dirty-flag checks on 0x3 stay exactly as they are. So does the null-model path, where the listener stays null and `mContainer.setOnClickListener` clears any earlier listener. The rename is purely local, and every use of the name sits inside this method, so nothing else in the file has to change. A test should confirm the container gets the model's add listener after a rebind and has no listener once the model is null.